The encoding picker in preferences has three problems. When the runtime lacks some listed charsets, the UTF-8 entry is not the one marked. Rows that were once selected keep their extra right padding after scrolling. And if the dialog is closed with back, it can reappear on a language change. The dialog should mark the right entry, lay out every row the same way, and stay closed once cancelled.

The charset list is built by filtering nameArray through Charset.isSupported, but utf8Index is set to i + 1, where i is the position in nameArray and not in charsetList. When an unsupported name comes before the UTF-8 entry, the index points past it. I will store charsetList.size() right after the add. That equals the entry's list position plus one, so whatever offset the old + 1 stood for is kept. The code then only counts entries that are actually listed. The rule that the last name containing "utf-8" wins stays as it is. In the row adapter, padding is only set when holder.label.isSelected() is true. A recycled row that was once selected keeps that padding, so I add an else branch that resets it to zero.

For the dialog, the comment says the field exists so onLocaleChanged can recreate it, and only the OK button clears it. Outside touches are already blocked, but back or another cancel still closes the dialog while the field keeps pointing at it. I will add a cancel listener that nulls the field, but only if it still refers to that same dialog, so a newer dialog is not cleared by an older one's cancel. Tests should check three things. First, UTF-8 is marked when an earlier charset is unsupported. Second, recycled unselected rows have no right padding. Third, a locale change after cancelling does not reopen the dialog.